The profile screens, like the history and membership screens, read the theme colors and the current language through a call on the composer named `l`. Nobody can tell from that name what it does. The rest of the code, including the new settings screens being added next to them, reads composition locals through the normal, readable API. The screens should read the theme colors and the language the same clear way everywhere. Then reviewers and future edits do not have to work out what `l` means. The screens must look and behave exactly as they do now.

Every composable in this file that is not skipped begins its body the same way. It reads `ThemeLocals.LocalAppColors` from the composer and casts it to `AppColors`. From that it takes `isDark` or other colors to pick borders, backgrounds, track and icon colors. Two places also read `TextKt.lazyData`, which the comments describe as the language local, and compare it with "en" to decide on English text. All of these reads go through `composer.l(...)`. The skip checks around them (`getSkipping`, `skipToGroupEnd`, the dirty-mask comparisons) are already written with readable names. The `l` call is the one unclear spot in each of these function bodies.

The problem is readability, not behavior. `l` says nothing about what it returns. A reader has to know that it is the composition-local read to follow how `dark` or `english` gets its value. The new screens being written for the "mine" section, such as the night-window and feature-settings screens, already use `composer.consume(ThemeLocals.LocalAppColors)`. If this file stays as it is, the codebase will read composition locals two different ways. I want one way, the one the Compose runtime documents.

I could wrap the read in a small helper, for example a function that takes the composer and returns `AppColors`. That would shorten each call site. But it adds a layer that every reader must look up, and it still would not cover the language read. Direct `consume` calls keep each body close to the normal Compose pattern. They also match the other methods here line for line. So I replace each `composer.l(X)` with `composer.consume(X)` and leave the casts, the local names and the logic around them as they are. I probably need to confirm once that `l` and `consume` are the same operation on this composer, so that the rename cannot change which value comes back. Everything in this plan depends on that being true.

The edge cases are the places where the read is used differently. Some bodies keep the whole `colors` object, and some take `.isDark` inline. The English check compares with "en" exactly, so any other language value still picks the other texts. One method reads the language and discards the result of the comparison, and I leave that call's shape alone. In the body with the swapped condition (`!= 9362 || !getSkipping()`), the read sits inside the non-skipping branch, so I have to change it there too. The replacement must come out the same in every form.

The same rename is needed in the history screens and the membership screen, which use the identical `composer.l(ThemeLocals.LocalAppColors)` pattern. After that I should search the whole project for any `.l(` calls on a composer that are left. I want none to remain, so the two styles do not keep living side by side. The new settings screens already use `consume`, so they need nothing.

A test should check that nothing visible changes. It should render the profile card, the gender tag, the stats block and the section headers in both light and dark themes and compare the colors they pick. It should switch the language between "en" and some other value and check that the English texts appear only in the first case. A compile-level check that no call to `l` is left on a composer would keep the old style from returning.